On the ticket detail page's full comment list, pulling up to load the next page while the network is down leaves the load-more footer spinning forever. The request fails, but nothing releases the footer. Once the network comes back, the user cannot pull again to fetch the rest of the comments. A failed next page should let its footer go, and a later pull made online should still load and append that page. A pull-down refresh that fails should likewise release its header rather than hang.

In CommentListPresenter, the onFail handler of the first comment request acts on any failure, and that of the second only on a first-page failure. There they call showLoadFailed so the loading view turns into the failure view. When page is not ApiConfig.pageStart, the second handler does nothing, so smartRefreshLayout is never told the load-more ended and stays in the loading state. The first handler also calls showLoadFailed without finishing a refresh, so a failed pull-down probably keeps its header out.

I will make the handlers finish the layout state themselves. The first-page branches call finishRefresh before showLoadFailed. The later-page branch gets an else that calls finishLoadmore. I do not want to show the failure view for a later page, because it would throw away the comments already listed. Letting only the footer go keeps the rows and leaves the page number where it was, so the next pull asks for the same page again. I still need to check that page is not advanced before the request succeeds.

The test seeds ten more comments so the list spans two pages, reaching ten rows on the first page and twelve in total. It opens the list from the detail page, waits for ten rows, then points AppNetConfig.TICKET_URL at an unreachable port. It pulls up, asserts the footer is loading, and waits until it is not. It restores the URL in a finally block so other tests are unaffected. It then pulls again and expects twelve rows, which proves the retry works.